In FileLoaderFactory.build, the URI loader is declared at the top of the method and assigned several lines later. That split makes the method harder to read than it needs to be. The local should be declared where it is assigned, and the loaders that build returns must stay exactly the same.

Today build declares uriLoader up front with no value, reads dataClass into cls, asks the registry for a File-keyed loader, then assigns uriLoader from a Uri-keyed lookup with the same cls, and finally passes the context, both loaders and cls to FirstGroupScrollListener. The early declaration serves no purpose. Nothing reads uriLoader before it is assigned, and it is assigned only once. I will fold the declaration into the assignment so it matches how fileLoader is already written.

I keep both locals and the order of the two buildLoader calls. Passing the calls inline to the constructor would also be correct, but the named locals make clear which argument is which. Keeping the File lookup first also preserves any side effects in the registry, if it has any. There is no edge case here, because behaviour does not change. A test that checks build still hands both delegates, built for the same data class, to the combined loader would be enough.